In CommentAdapter, the cast to LinearLayout.LayoutParams is written with the fully qualified android.widget package. That is inconsistent with the short LinearLayout type on the same line and hurts readability. The adapters should read uniformly. Behaviour must stay exactly the same.

In CommentAdapter the username view's layout params are cast to android.widget.LinearLayout.LayoutParams, while the declared type on the same line is the short LinearLayout.LayoutParams. Both name the same class, so the long form is only noise. The file already refers to LinearLayout by its short name, so the type is probably already imported. I'll confirm that before shortening the cast. The existing comment still holds: the cast only works while tv_username sits directly inside a LinearLayout. The measure-and-widen logic that follows stays untouched.

NewsAdapter has the same mixed style, with the fully qualified name on the declaration instead. While I'm there I'll also rename its vague scale variable to imageHeight, because it holds a pixel height, not a scale factor. The truncation to int and the assignment to lp.height stay as they are.

No behaviour changes, so there is nothing new for a test to pin down. A successful build and unchanged row layouts are enough.